Call sites across the app reach view helpers through a local ViewAnimatorFactory wrapper: its static map, its Api21, helper and impl objects. The wrapper is unclear and duplicates what the support library already provides. These call sites should use the standard AndroidX view-compat helpers, with the same behaviour as today.

In TransitionNameSetter, run() loops over count entries. For each one it sets a transition name on views[i] and on targetViews[i] through ViewAnimatorFactory.Api21.setTransitionName. Each pass also reads ViewAnimatorFactory.animators into a local variable that is never used. The call matches ViewCompat.setTransitionName, which is what androidx.core ships for this. So I call that directly, import ViewCompat, and drop the dead read of the animators map. I am not adding my own version-check wrapper, because ViewCompat already covers the API-level split. The loop bounds and the pairing of each view with its name stay exactly as they are.

The same swap runs through the other call sites: postOnAnimation, setBackground, isAttachedToWindow, setPaddingRelative, getLayoutDirection, setImportantForAccessibility and requestApplyInsets. The java.util.WeakHashMap import here probably becomes unused, so it still needs a look, as does whether ViewAnimatorFactory has any callers left. A test should check that both the view and its target end up with the expected transition names for every index.